In the quick filter list, each row's holder keeps the description TextView (bound to R.id.tv_desc) in a field called tvPP, which says nothing about what it holds. Readers of the adapter should see a field name that matches the view and its content, the book intro.

Right now QuickFilterAdapter.Holder binds R.id.tv_desc to a field named tvPP. onBindViewHolder sets it to getBookIntro(item). The name is unclear, while its sibling fields (tvItem for tv_title, linearLayout for ll_container) follow the view's role more closely. Renaming it to tvDesc lines the field up with the id it binds. Behaviour stays the same. Only the name moves.

ButterKnife's generated Holder_ViewBinding assigns and clears the field by name, in both the constructor and unbind. It also puts the field name in its required-view message text. So that class must change in step: assignment, the "field 'tvDesc'" string, and the null-out in unbind. Otherwise it won't compile against the renamed field. I should still grep for any other tvPP uses in the project. A test only needs to confirm that binding a row still puts the book intro into the tv_desc view.